The shared do-nothing callback is named `b`, which says nothing about what it is. It appears wherever a caller needs a callback but has nothing to do, across sign-in, sign-up, login and activity setup. Readers must open the class to learn that it does nothing. It should have a descriptive name, and app behaviour must not change.

`AuthResultListener` imports `kotlinx.serialization.json.b`. It passes `b(10)` to `tracker.startAuth("anonymous", ...)` when sign-in fails, and `b(5)` to each `ButtonBinder.showMessage` call. The class implements both `Function0<Unit>` and `Function1<Object, Unit>`, stores an int `kind` and does nothing else. So every call site is really saying "no follow-up", but the name hides that. I'm going to rename the class to something that says it is a no-op callback. I'll keep its package, the `kind` field and the constructor as they are.

I could replace these calls with inline empty lambdas. I'm not doing that, because it would drop the `kind` values and change the types the callees receive. A pure rename is lower risk. Every reference has to move together. That covers the import here, and also `SigninClickAction`, `SignupClickListener` and `LoteriaActivity`. It also covers the fully qualified uses in `BaseActivity2`, `ResultCallback` and `TaskDispatcher`. Any reference to the old class name by string, such as keep rules, still needs a look.

The first check is that the project compiles with no remaining `b` references. After that, a test should confirm two things. The `kind` values passed to callbacks stay the same, for example 10 for the anonymous-auth start and 5 for the messages. Invoking the callback still does nothing.